The carrier tracking web view gives location access to any origin that asks, including frames or pages from other sites loaded inside it. Location should go only to the carrier page's own host. Other origins should be refused, so a user's position reaches only the page they opened.

Today onGeolocationPermissionsShowPrompt in FragmentWebView4Naqel keeps whatever origin and callback it gets in geoOrigin and geoCallback. It then goes on to the permission flow, so any origin that triggers a geolocation prompt inside this WebView is handled the same way. I want to compare the prompting origin's host with the host of deepLinkUrl, which is the page this fragment opened. On a mismatch, or when the origin has no host, I answer straight away with callback.invoke(origin, false, false) and return. That way no callback is stored and no permission request is started. Comparing hosts with equalsIgnoreCase rather than whole origin strings means the scheme and port differences in the origin don't matter. I still need to check what happens if deepLinkUrl itself has no host, because then every origin gets denied.

The test should grant fine location and then call the chrome client's prompt twice: once with the server's base URL, which is the carrier page's host, and once with an unrelated https origin. It should pin down that the first is allowed and the second is denied, in that order.